The out-of-stock registration flow (sending a mobile verification code, then submitting the request) appears in the product detail, goods spec selection and quick-order collection screens. Each copies the same view callbacks and presenter logic. It should be implemented once, so that fixes and behaviour stay consistent across all three screens.

Today IDetailView, IGoodsView and ICollectionView each declare their own copies of showNetErrorToast, showLoadingDialog, dismissLoadingDialog, showMessage, sendScantyMobileCodeFaild and submitGoodsScantySuccess. GoodsPresenter also carries its own isLogin, its own CategoryBiz and the send-code/submit logic, and the other presenters probably repeat the same logic. I'm moving those six callbacks into one shared view interface and having all three view interfaces extend it. The implementing activities and fragments keep the same method signatures, so they should compile unchanged. A shared abstract presenter base will then own the login check, the network check, the loading dialog and main-thread dispatch. I prefer this to a helper object each presenter calls, because the presenters then expose sendScantyMobileCode and submitGoodsScanty without wrappers.

GoodsPresenter's isLogin now goes through CategoryBiz rather than GoodsBiz. It's worth checking they agree. DetailPresenter and the collection presenter also need to extend the base and drop their duplicates. Tests should pin down that a logged-out user gets the "请先登录，再进行缺货登记" message and that no network shows the toast. They should also check that success and error each dismiss the dialog and route to the right callback.